The response and request model classes map their fields to JSON keys through an annotation, `c_2`, from the package `d.h.e.s`. It is unclear what that annotation is, and it tells a reader nothing about how the keys bind. `GetBonusResponse` and its nested classes are one example. Others are the fund, medicine reminder, login, profile, claim and parameter models.

These models should declare their wire names with the JSON library's standard key-mapping annotation. Field names, types and key strings should stay as they are, so every existing payload, including the misspelled keys, keeps binding exactly as it does today.

Right now every field in `GetBonusResponse`, and in its nested `GetBonusData`, `ViewModel`, `HealthyLivingDiscount`, `StageDiscountRateList` and `CurrentStageDiscountRate`, carries `@c_2("...")` with the exact JSON key. The import is `d.h.e.s.c_2`. What that type is, and how the deserializer recognises it, is unclear from the name. Anyone maintaining these classes has to trust that it behaves like a field-name mapping. The class comments already lean on that assumption. They say the odd casings like `policieS_ID` and `starT_DATE` must stay as written, and that `discontRate` must keep its spelling to bind.

The need is readability and a dependable binding contract. The models should use Gson's `com.google.gson.annotations.SerializedName`. It is the well-known annotation for this purpose, so the key mapping is explicit to any reader. This only works if the models are actually deserialized by Gson at runtime. The code does not settle that, so I still need to check the configured Retrofit or parser setup before relying on it.

I considered renaming the fields to conventional Java names and keeping the keys in the annotation. I am not doing that. The constructors use the current field names, and callers probably read fields like `hP_YUZDE35` and `bM_BASAMAGI` directly. A rename would spread far beyond a mechanical annotation swap. I also keep every key string character-for-character, including `discontRate`, `isSucess` and `policynoneW_ESKI`, because the server sends those spellings.

For edge cases, no types change, so nullability behaviour stays the same:
- `status` in `GetBonusData` is still a boxed `Boolean`.
- `artis`, `bM_BASAMAGI` and `gecmiS_BM_BASAMAGI` are still boxed `Integer`, so missing keys give null.
- `neT_PRIM_TRL` and the three `hP_YUZDE` fields are still `Float`.
- `selectedPolicy` is still an untyped `Object`.

The nested classes are non-static inner classes. That is unchanged too, and whatever the deserializer currently does with them should carry over. In `ParameterResourceResponse`, the `obj` field's type `j_2` comes from `d.h.e`, which I am not touching here, so that import stays.

The same swap has to happen across all the sibling models. That includes:
- `FundPaymentsResponse`, where a comment names the annotation and should now refer to `SerializedName`
- `MedicineReminderDetailItem` and `MedicineReminderDailyReportResponse`
- `GetCustomerControlResponse` and `ForgotPasswordResponse`
- `DeleteAllPlanResponse`
- `SendMessageFileManagerResponse` and `UploadMissingDocumentsResponse`
- `ChangePayPeriotResponse`

Further model classes probably need the same treatment. I will search for any remaining `d.h.e.s.c_2` imports so none are left half-migrated. The Gson dependency must already be on the classpath, or be added, for the new import to compile.

A test should deserialize a representative bonus payload through the app's configured parser. It should assert that a `discontRate` value lands in both `StageDiscountRateList` and `CurrentStageDiscountRate`. It should check that the mixed-case keys in `HealthyLivingDiscount` populate their fields. It should confirm that an absent `status` or `artis` comes back null rather than a default. Similar round-trip checks for `isSucess` in `GetCustomerControlResponse` and for a list payload in `FundPaymentsResponse` would pin down that nothing in the key mapping shifted.